Several test classes each keep their own private helper for "open the screen this activity just started". WalletTest has one called follow, and ForumTest uses next. The copies behave differently. WalletTest's version reads the next started intent right away, so it fails when the launch happens slightly late, after a network reply. The wanted outcome is one shared way, available to every test, to take the activity a screen launched and create it the way the app would. It should tolerate a delayed launch and still check that the right screen was opened.

Today WalletTest defines a private static follow(from, cls). It calls shadowOf(from).getNextStartedActivity() immediately, asserts the intent is non-null and that its component class name equals cls.getName(), builds the activity with Robolectric.buildActivity(cls, next).setup(), and idles. ForumTest has its own next helper doing much the same job. AccountTest inlines photo-picker handling. These copies drift apart. Follow's immediate read is fragile whenever the start happens after an asynchronous response. The recharge test shows the workaround this forces: it first waits for "WeChat answers" via peekNextStartedActivity before calling follow.

The base class AppTest already provides waitFor and idle to every test, so that is the right home. I am adding a protected static openNext(from, cls) there. It waits until peekNextStartedActivity is non-null, labelling the wait with the class's simple name plus " started". It then takes the intent, asserts the component class name, builds and sets up the activity, and idles. I could keep follow and have it delegate, but a one-line alias in each test class only keeps the duplication's shape. Deleting follow and calling openNext directly is cleaner.

The behaviour differs in one way. Follow asserted non-null with a "started X" message; openNext relies on waitFor failing with a timeout under a similar label. The existing explicit wait in the recharge test becomes redundant but harmless, so I am leaving it alone. Because peek and get operate on the same queue, the first started intent is still the one checked. If a screen started something else first, the class-name assertion still catches it. WalletTest's forResult helper uses getNextStartedActivityForResult and request 8888, which is a different path, so it stays as is. Once follow is gone, its imports of Intent, Robolectric and assertNotNull may be unused here. That needs a look, because forResult probably still uses some of them.

In WalletTest, every follow call switches over: the address list from the member tab, the coupon centre, WXPayEntryActivity after recharge, the withdrawal screen, and the withdrawal records. ForumTest switches from next to openNext and drops its now-unused Activity and Robolectric imports. AccountTest's picker code moves into a shared pickPhotos helper in AppTest, next to a new photoDir helper, which is a related tidy-up in the same spirit.

The tests themselves pin down the behaviour. Each openNext call asserts the launched class, and the existing assertions on the opened screen continue to hold: address rows, offer counts, the "取消支付" toast and finishing state, and withdrawal record totals. The point to confirm is that these suites still pass with the shared helper, including the cases where the launch follows a server reply.